Two things go wrong on the main screen. When it opens straight away, without the splash screen first (after a restart, for example), the app's stored configuration is not applied. Its colours fall back to defaults, and pages such as a coupon do not show correctly. Turning the device while a page is open should keep that same page open, with its title and the content area showing. The coupon should be laid out again for the new orientation, and Back should still return to the menu instead of closing the app.

The existing tests in this test class cover the menu and content frames and what Back does between them. Nothing yet covers two real paths. One is the main activity starting without the splash having run first. The other is a rotation while a page is open. I suspect the stored configuration (the APPCONFIG row with settings such as color_main) is only loaded into OAConfig on the splash path. If so, a cold start straight into the main activity leaves OAConfig.getColor(OAConfig.Color.MAIN) at its default. Pages that depend on configuration and stored data, such as the coupon page, may then render wrongly. I still need to check where OAConfig is populated today.

For the first fix, the main activity itself should make sure the stored configuration is loaded when it is created. It should not rely on an earlier screen having done it. That is cheaper and sturdier than forcing every entry point through the splash.

For rotation, the code offers two routes. One is to let Android recreate the activity and restore the open page from saved state. The other is to handle the orientation change inside the activity, keep the current fragment, and rebuild only the views that depend on orientation. I prefer handling it in place. The menu/content split, the current page and the top bar title all stay exactly as they are, and there is no restoring to get wrong. This probably means declaring the configuration changes the activity handles in the manifest and overriding onConfigurationChanged. There, the open page's view gets rebuilt, most likely by detaching and reattaching the fragment so the coupon layout for the new orientation is inflated. The reattach is probably posted, so a test has to idle the main looper afterwards. The edge case I care about is the back stack. After the rebuild, Back must still hide the content frame and show the menu, and must not finish the activity.

To test this, I'll write one shared helper that seeds the database. It inserts an APPCONFIG row with color_main #123456, a PAGE row of type COUPONS named "Coupon", and a COUPONS row whose date range (01/01/24 to 31/12/30) makes it currently valid. It then builds the activity with setup() and clicks the first menu item. The first test checks that the coupons_validate text equals the coupon_available string, and that the main colour parses to #123456.

The second test switches the configuration to landscape through the ActivityController, then idles the main looper. It asserts that the controller still holds the same activity instance, so nothing was recreated. The content frame must still be visible and the oa_topbar_title must still read "Coupon". The coupons_validate view must be a different instance, which proves the layout was rebuilt. Finally, Back must bring the menu frame back while isFinishing() stays false. These checks need a few extra imports: Configuration, Color, Looper, ActivityController, shadowOf, and the assertSame, assertNotSame and assertFalse asserts.